The ash demon renderer builds its humanoid body model and armor layer from raw types, and the tree decorator types do the same. This causes unchecked and raw-type compiler warnings. The generic types should be fully parameterised so the code compiles cleanly with no change in behavior.

Right now AshDemonRenderer passes a raw HumanoidModel to its HumanoidMobRenderer super constructor. It also adds a raw HumanoidArmorLayer built from two raw HumanoidModel instances, one per armor model layer. The class itself is declared with HumanoidModel<AshDemonEntity>, so the raw expressions only pass type checking through unchecked conversion, and the compiler warns about it. The fix is the diamond operator on each constructor call. Java can then infer AshDemonEntity and the model type from the super signature and from this, so I don't need to spell out the long type arguments. Writing explicit arguments would also work, but it is more verbose and would drift if the class's type parameters ever change.

The same raw pattern appears in AshenForestFruitDecorator and AshenForestTrunkDecorator, where new TreeDecoratorType(codec) should become new TreeDecoratorType<>(codec). The fields stay TreeDecoratorType<?>, and inference should pick up the type from the codec. Generics are erased, so runtime behavior is unchanged. The check that matters is that everything compiles without raw or unchecked warnings in these spots.